The artwork menu item view inflates the layout meant for a switch-style settings row, so it picks up the wrong layout. It should use the general settings row layout like the other settings-style items do, so that it looks and behaves consistently.

TeviItemMenuArtwork is a clickable LinearLayout. It inflates its content through SettingsSwitchBinding with attachToParent false, then adds that view itself so the content sits under the centring and minimum height the class sets. That switch binding is the wrong layout for an artwork menu row. It probably carries a switch this item never uses, and it ties the view to the switch-row layout. The fix is to inflate SettingsBinding instead, keeping the same inflate call with the parent passed and attach false, so the addView flow and the init setup stay as they are.

Anything that reads fields through binding has to resolve against the generated SettingsBinding. That includes code in this class, the BindingAdapters usage and outside callers, and any view IDs that exist only in the switch layout would break compilation. Those references still need a look. Other files change alongside this, probably the layout itself. A test should check that the view inflates, stays clickable, and shows the expected child views with no switch.